Calling the media data source factory builder more than once currently opens a fresh on-disk media cache over the same "media_cache" folder every time. Multiple cache instances pointing at one directory can conflict and break playback or caching. Repeated calls should share a single cache for that folder for the life of the process, while still producing and storing a new factory on each call.

Right now `buildDataSourceFactory` builds a new `SimpleCache` over `File(context.getExternalCacheDir(), "media_cache")` with a `LeastRecentlyUsedCacheEvictor` of 200 * 1024 * 1024 bytes. It wraps that cache and the upstream factory in a `CacheDataSourceFactory` and stores the result in `mediaDataSourceFactory`. The doc comment openly says each call creates a new `SimpleCache` over the same folder. That is the problem: a second instance on a directory that is already in use probably fails or races on the cache index, so rebuilding the factory is unsafe.

I'll keep a nullable `mediaCache` field in the `DataSources` object. On the first call it gets created lazily, and later calls reuse it. The upstream factory and `CacheDataSourceFactory` are still rebuilt every time, so a new `OkHttpClient` or context still takes effect. I'm choosing to cache only the `SimpleCache` rather than returning the stored `mediaDataSourceFactory` early for that reason. One edge case: the cache keeps whatever directory and evictor it was first given, even if a later call passes a different context. There's also no locking, so concurrent first calls could still create two caches; I'll check how callers invoke this. The doc comment needs updating to match. A test should call the builder twice and check that the second call doesn't create a second cache over the same folder and that the stored factory is replaced.